In the splash screen, the permission request code is held in a constant with a meaningless name. The same value is passed to the permission request and to the annotation that resumes the flow once permissions are granted, but nothing in the name says what the number is for. The constant should be renamed so it clearly identifies itself as the permission request code, with no change in behaviour.

Today `SplashActivity` declares `private static final int NUM = 123`. It uses that value twice: in `@AfterPermissionGranted(NUM)` on `requireSomePermission`, and as the request code in `EasyPermissions.requestPermissions`. The Javadoc above the method already explains that the two must match so EasyPermissions can call the method again after a grant. A reader who only sees the constant declaration has no idea what it is for. I'll rename it to `REQUEST_CODE_PERMISSIONS` and update the comment and both call sites. Keeping one shared constant matters more than the new name. Writing the literal 123 in the annotation and the call separately would let the two drift apart and quietly break the re-invocation after a grant.

The value stays 123, so nothing changes at runtime. The constant is private, but other code in this class, such as `onRequestPermissionsResult` or the denied callback, may still refer to `NUM` and needs a check so it compiles. Other files in the project can't refer to this constant, since it is private. No test needs to change. At most, a check should confirm that the grant still restarts `requireSomePermission` and leads to `startClock`.